Device status checks compare `getDeviceStatus()` against bare numbers like 0, 1, 2 and 100. Readers have to guess what each number means, and a wrong value in one place would go unnoticed. The status meanings should be named once and used at every call site. Behaviour must not change.

In `executeOneKeyRecover`, the code reads `DeviceInfoManager.getInstance().getDeviceStatus()` fresh for each check. It compares against 2 and shows "牛听听不在线", then compares against 1 or 100 and shows "牛听听已待机". In `DialogTrackOptions`, the push path rejects anything other than 0 as offline. The meanings of these numbers live only in comments and toast text. I want named constants on `DeviceInfoManager` for online (0), offline (2), standby (1) and the second standby value (100). The 100 case is unclear to me, so "fake standby" is my best label for it. Putting the constants on the class that returns the status keeps them next to their source. An enum would force changes to the getter and every caller, so constants are the smaller step.

This is only a rename, so the constant values must match the old literals exactly. The order of checks stays as it is: offline returns before the standby check. Each call also still reads the status again. Other callers probably compare against raw numbers too and still need a look. A simple test should check that each constant equals 0, 2, 1 and 100.